Fragments that reach the toolbar's support action bar still cast their host activity to the cryptically named android.support.v7.app.e and call e() on it. That is hard to read and fragile. They should use the named AppCompatActivity API so the action bar code is clear and stays consistent across fragments.

In this fragment, o() and updateTitle2() both cast h() to android.support.v7.app.e and call its e() method to reach the support action bar. o() turns the title display on. updateTitle2() sets "Workout" or "Day Activity" depending on mode, but only while titleSet is false. Neither the type name nor the method name says what it is, so readers have to guess that e() returns the delegate. I am switching to the public names, AppCompatActivity and getDelegate(), so each chain reads getDelegate().getSupportActionBar(). The calls after that stay as they are, so behaviour does not change. The titleSet guard and the mode check are left alone.

I will not add a shared helper. The other fragments use the same pattern inline, and HistoryListFragment, HistorySessionsFragment, SettingsFragment, PedometerFragment, HistoryCategoriesFragment and GraphFragment all get the same rename together. PedometerFragment also moves from a() to startSupportActionMode. In GraphFragment the import of e becomes AppCompatActivity. Any files still referring to e need a look. A test should check that the titles are unchanged after resume.